Some names in the new-survey flow say nothing about what the variables hold. The parsed sex value is called `parseInt`, and the intent that opens the recording screen is named as if it opened the new-survey screen. A reader has to trace each one to learn its meaning. These local names should describe their contents, with behaviour left exactly as it is.

In `NewSurveyActivityService`, the value looked up from `sexValues` at `sexIndex` is converted with `Integer.valueOf` and stored in a final local named `parseInt`. That name describes the call that produced it, not its content. It also clashes in the reader's mind with `Integer.parseInt`, and it is captured by the `Runnable` that passes it to `Sex.getInstance`. In `startRecordingActivity`, the intent targets `RecordingSurveyActivity` but is called `newSurveyActivityIntent`. That reads as though it points back at the current screen, which it doesn't. I'll rename these to `sexValue` and `recordingIntent`.

Both are plain local renames. Nothing outside the method can refer to them, so no other code needs touching. The variable captured by the anonymous `Runnable` must stay final, so I keep the `final` modifier. The -1 spinner position still throws on the array lookup as before. The unboxing from `Integer.valueOf` stays, and I'm not changing semantics here. No new test is needed. Existing tests for survey creation and the move to the recording screen should pass unchanged.